In the import flow, the border-output callback takes its bitmap as a parameter named `bitmap1`, which says nothing about what the bitmap is. That makes the painting handoff harder to follow. The name should say that this is the blended result. Behaviour must not change.

The `BitmapOutput` callback in the import path gets a bitmap in `bitmapCreated`. It crops it to 850 with `BitmapLoader.resizeAndCropCenter` and detaches `ImportFragment.this.bordersOutput` from `normalBlendFilter2`. Then it passes the crop along with `floodBitmap` and `thresholdFlood.groupColorDict` to `goToPainting` and resets the import state. This output is a target of `normalBlendFilter2`, so the incoming bitmap is the blend filter's output. `bitmap1` hides that, and it reads like a stray numbered copy next to `floodBitmap` and `border`.

I'm renaming the parameter to `blendedBitmap` and updating its one use in the crop call. I'm not renaming `border` or touching the filter wiring, because this is a readability fix only. A parameter name is local to the anonymous class and plays no part in the override signature, so nothing else needs to change and no test needs to change. A build that compiles, plus the import-to-painting flow still running, is enough.